Three robustness problems in the entity dictionary. Concurrent requests that check whether an entity has already been refreshed can race. Removing an unknown package name silently drops entities that have no envMap. A thread waiting for an entity update cannot be stopped, because interrupts are swallowed and the wait has no upper bound. These should be thread-safe, leave entities alone for unknown names, and respect interruption.

Right now `requiredRefreshEntity` looks up the current request ID through `LogImpl.getLogContext(appID)` and checks and records refreshed entities without any locking. The per-request bookkeeping is probably a shared map, so two threads can interleave there. I'll make the method `synchronized`. It is short, and a lock on the instance is the smallest fix. In `removeEnv`, `getEntityListByPackageName` returns entities with no envMap when the name is unknown, and they all get removed. I'll return early when `envMapHash` exists but does not contain `env`. When `envMapHash` is null, the old path still runs, because there is nothing to validate against.

The update wait loop polls every `(waitUpdateTime + 2) * 1000` ms while `updateFlag != NOT_UPDATING`. The generic `catch (Exception e)` swallows `InterruptedException`, so shutdown or cancellation can't end the wait. I'll add a specific `InterruptedException` catch ahead of it. That catch restores the interrupt status and returns null, so the caller can see the interrupt. Rethrowing would change the method's contract, and null is the cheaper signal. Callers of this method still need a look to confirm they treat null as "not available" and don't dereference it. Tests should cover three things. An unknown env removes nothing while `envMapHash` is set. An interrupted waiter returns null with its interrupt flag still set. Concurrent calls for the same request ID give consistent refresh answers.